In wrong-question practice, if a question is loaded a second time, for example by pressing "previous" while already on the first question, the later questions are scored against the wrong answer keys when the work is handed in. The stored wrong-answer score then comes out wrong. Each question should always be scored against its own key, however many times it is fetched.

When the parser reaches field 13, the answer, it appends strContent to correcTanswer. The code's own comment says this lines up with question i only if each question is parsed once and in order. Pressing PreQuestion on the first question asks the server for that question again. It is parsed again, and a second key is appended. From then on correcTanswer.get(i) returns the previous question's key, so grading on submit shifts by one. Instead of appending, I will store the key at iCurAnswerNo, the index of the question being shown. I pad the list with empty strings until it is large enough, then call set. A reload then replaces its own slot, and a jump ahead does not go out of bounds. I could instead stop the reload when already on the first question, but other repeated fetches would probably shift the keys the same way. Storing by index fixes every case at once. I still need to check that iCurAnswerNo is already updated when field 13 is parsed.

The test clears the wronganswer table and starts practice 801. It presses previous on the first question, then answers all three questions, including a multiple choice with A and C. It submits and asserts that the stored score for "102" is "33", which pins scoring per key after a re-ask.